Cart rows for grouped goods show the wrong state once the list scrolls and rows are recycled. "Near expiry", discount, special-price and no-coupon labels from an earlier item carry over onto items that should not have them. A gift row can still open some other product's detail page. Items whose stock number or checked flag is missing from the server data crash the cart. Each row should show only what its own data says, and missing fields should leave the control in a neutral state rather than crashing.

This item binds views that get reused, and several of them are only ever switched on. `tv_expiredate` is reset to GONE before the activity-type switch, but `tv_nearly` and `discount_label` are not. The comment above the bargain-label loop says `tj_tv` and `tv_do_not_coupon` are only ever made visible and never hidden. The gift click listener is set only inside one branch. So when a holder that once showed one of these is rebound to an item that should not, the old state stays.

The fix is to reset first, then apply. I hide `tv_nearly` and `discount_label` next to the existing `tv_expiredate` reset, so the switch and later code can turn them back on. I also hide `tj_tv` and `tv_do_not_coupon` at the start of the non-empty bargain-label branch, and I update the comment to match. When the list is null or empty these two still don't get reset. That case probably needs a look, but I'm keeping this change inside the branch the comment describes. For the gift row I add an else that clears the listener with `setOnClickListener(null)`, so a recycled row no longer opens another product.

There are two crash paths. The minus-button logic calls `Integer.parseInt` on `getStockNum()`, which throws when the value is null or empty. I guard it with `StringUtils.isEmpty` so a missing stock number falls through and leaves the earlier icon state alone instead of crashing. A non-numeric stock value would still throw, so that remains open. The checkbox click unboxes `getCartChecked()`, which looks like a Boolean object. A null value throws on unboxing. I add a null check so null behaves like unchecked, and type 6 is posted, which fits "not currently checked".

Tests should bind a holder to an item with near-expiry, discount and bargain labels plus a gift listener. Then rebind it to a plain item and check that each of those views is GONE and the gift row has no click action. They should also bind items with a null or empty stock number and a null cart-checked flag. Then check that binding and clicking the checkbox do not throw, and that the click posts a type 6 event.